Opening a controller whose ID arrives URL-encoded fails with a "Controller_Query_Failure". The constructor decodes the ID but then looks up the controller, device and domain using the still-encoded value, so the markers are not found. Controller, device and domain lookups should work when the ID comes in encoded.

The Controller constructor decodes the incoming id with URLDecoder into this.id. The comment there even says decoding comes first so the markers can be found. But the three parse calls after it, parseContollerID, parseDeviceID and parseDomainIP, are passed the raw parameter id. The parameter shadows the field, so the decoded value is never used for parsing. An encoded separator or IP character therefore stays encoded. The parsers probably then produce wrong pieces, and the domain query returns null and throws "Controller_Query_Failure".

The fix is to pass this.id to all three parse calls. I also rewrite the comment so it states that the decoded value is what gets parsed. The other option would be to reassign the parameter after decoding. I prefer making the field reference explicit, which is clearer. Later code in the constructor that still reads the bare id should probably get a look too.

A test should build a Controller from an ID with encoded characters and check that the controller, device and domain parts match the decoded form. A second test should confirm that an ID with nothing to decode behaves as it does now.